Each Robolectric test class (NavigationTest, WeiboTest, SignAddressTest, AccountTest, ContentTest, StoresDialogsTest) repeats the same @Before/@After pair to start and stop the shared test server. The lifecycle should be declared once, and each class should opt into it with a single line. That cuts the boilerplate and makes it harder to forget one half of the pair.

Today NavigationTest has a setUp that calls AppRun.startServer() and a tearDown that calls AppRun.stopServer(). Several other test classes have the same pair. StoresDialogsTest mixes the server calls into its own setup and teardown alongside other work. The duplication is the whole problem. A JUnit rule fits better than a shared base class, because these classes already carry their own annotations and setup. A rule also composes with existing @Before/@After methods.

I'll add a static AppRun.server() that returns an ExternalResource. Its before() calls startServer() and its after() calls stopServer(). ExternalResource runs after() even when the test throws, but it skips after() when before() fails. Each class then swaps its pair for a public final TestRule field annotated @Rule and trims its imports. StoresDialogsTest keeps its own @Before and @After for app, url and tag state. Rules wrap @Before/@After, so the server is already up during its setUp. Existing tests passing unchanged is the check.